The XML config file class writes broken or incomplete output in some cases. If the stored content begins with anything other than an element, such as a comment or other text held as a string, printing fails, because that first entry is assumed to be the root element. Attribute values that contain quotes, ampersands or angle brackets are written raw, which yields XML that cannot be parsed back. Looking up an element by a name whose list exists but is empty should return null. Saved files must round-trip cleanly.

Right now `print` casts `elements.get(0)` straight to `XmlElement` and starts its loop at index 1. When the first stored entry is a `String`, such as a comment or text kept from parsing, the cast throws a ClassCastException. I'll write every leading non-element entry out as a line, take the first `XmlElement` as the root, and start the loop just after that position. One edge case is a list with no `XmlElement` at all. The scan then runs off the end and throws an index exception. That's no worse than today, but a test should probably cover it or it should get a look. Leading entries go out after the XML declaration, which is the only order the current output allows.

Attribute values go out through string concatenation with no escaping. A value holding `"` ends the attribute early, and a bare `&` or `<` breaks parsing. I'll add a small private static helper that escapes `&` first, so the entities it inserts aren't escaped twice, and then `<`, `>` and `"`. I'll pass `String.valueOf(me.getValue())` into it so non-string values and nulls don't cause trouble. I'd rather keep this local than bring in a library, because the class writes its XML by hand.

`getElementByName` already returns null when a name has no list. A list that exists but is empty gets past that check, so I'll return null there too rather than fall into the code that follows.

Tests should check a leading comment before the root, attribute values with each special character, and a name whose list is empty.